HomeActivity takes a wake lock that turns the screen on and keeps it on, but it never lets go of it. Once the activity leaves the foreground, the screen stays on and the battery drains. The lock should be held only while the activity is in the foreground.

Right now onResume acquires the wake lock only when the `wakeLock` field is null. The flags it uses turn the screen on and keep it on. onPause only calls super, so the lock is held from the first resume for the life of the instance, including while the activity is in the background. The comment even says it is "acquired once per instance". The simplest fix pairs the acquire with onPause, which mirrors the existing null-check logic. I release the lock there and set the field back to null, so the next onResume builds and acquires a fresh one.

I check `isHeld()` before calling `release()`. A failed or already-released lock would probably throw if released again. The null guard covers the case where acquisition failed and left the field null. The onResume comment needs updating to describe the resume/pause lifecycle.

A test should show three things. The lock is held after onResume. It is not held and the field is null after onPause. A second resume acquires it again.